The existence checks in Token, User and Admin each assign the MyBatis-Plus lambda query to a throwaway wrapper variable before calling exists(). This only adds noise and an extra import. Simplify these checks so they read directly, without changing what they return.

Right now checkTokenExists in Token builds a LambdaQueryChainWrapper<Token> from tokenService.lambdaQuery().eq(Token::getTokenValue, tokenValue), stores it in a local, and returns its exists(). The local is used once and has no other purpose. The only reason the file imports LambdaQueryChainWrapper is to declare it. I'll chain exists() straight onto the query and drop the import. The behaviour stays the same because it is the same builder calls in the same order. I considered a shared helper across the three entities, but each one queries a different service, so inlining is simpler.

The same pattern shows up in User.checkUserIdExists and Admin.checkUserIdExists, so I'm changing those too and removing their imports. In Admin I'll keep the comment explaining that exists() does not load the row. Existing tests around token and user-id existence should still pass unchanged. A useful test would pin that a present value yields true and an absent one yields false.